The light GUI screen class carries boilerplate that does nothing. Three lifecycle overrides only call their superclass method, and the background blit offsets the screen position by zero. Please tidy this so the screen is easier to read and maintain, with no change in behaviour.

In LightGUIScreen, m_181908_, m_7379_ and m_7856_ are overridden only to call the same method on super. Because the superclass method already runs when no override exists, these overrides add no behaviour, so I can delete all three outright. In the background render method, the lightener texture is blitted at this.f_97735_ + 0 and this.f_97736_ + 0. Adding zero does nothing, so I pass the two fields directly. The size and UV arguments (176, 166) stay the same.

The key handler m_7933_ is different because it has its own logic before delegating to super, so I keep it. I didn't add hooks or abstract them elsewhere, since nothing custom happens there. The other files in this cleanup probably get the same treatment and still need a look. The screen should still draw the same background at the same spot, and tick, close and init should still behave as before. A quick in-game open, close and escape check should confirm that.